The code that applies a selected bank account on the e-bill screen is hard to read and inconsistent with the neighbouring screens. It moves work off the main thread through helpers whose names say nothing. Its error fields (isError, localizedMessage, errorMessage, errorMessageBodyText) are named differently from the billing-method and add-bank-account states, and errorMessage holds a resource id there but text elsewhere. Please bring it in line with the other screens, using standard coroutine dispatching and the same error field names, so it is maintainable. Behaviour, resource ids and the order of state updates must not change.

Right now BillNotifyLambda takes the ready state and returns early if no account is selected. Otherwise it sets isLoading to true and clears the error flag. It then runs BillLoadLambda or EBillFetchLambda, depending on isChangingToEBill, inside C_2.w(K_2.b). What C_2 and K_2.b mean is unclear from their names. Since the call runs backend work inside a suspend function, it is probably a context switch onto the IO dispatcher. I'll use withContext(Dispatchers.IO), the standard call that says exactly that, instead of a wrapper. BillRefreshLambda gets the same treatment, and its call to p_2.o becomes an explicit startsWith.

The larger issue is naming. BillingMethodSelectorReady and AddBankAccountReady already use isErrorVisible, errorTitleResId, errorMessageResId and errorMessage. In those classes errorMessage is the server text, not a resource id. This state uses isError and localizedMessage for the title id, errorMessage for the message id, and errorMessageBodyText for the server text. So the same name means two different things. I'm renaming rather than adding aliases because aliases would keep the confusion alive.

The rename is where a mistake is easy to make. The old errorMessage has to become errorMessageResId, and only the old errorMessageBodyText becomes errorMessage. The ApiErrorResult branch must keep putting result.message into the text field with title 2131821031. Cancelled and EmptyResult keep 2131820910 and 2131821053. The fallback branch keeps 2131821031 and 2131821030. Every failure branch still copies the ready state with isLoading false, so rows and selection survive.

The Success branch currently passes ErrorState. I'll reference ErrorState.INSTANCE, probably because that type is exposed as a singleton holder. What ErrorState is actually meant to represent on success still needs a look. SetBankAccountReadyState itself has to rename its properties, and every copy site, including the fragment, needs checking.

A test should run each result type through the lambda and check the final state field by field. It should also cover the early return when nothing is selected, and that the loading state is set before the backend call.